Every Robolectric screen test repeats the same two snippets. One reaches the ComposeHost under MainActivity's content view. The other closes the singleton MelrafenDatabase through reflection in tearDown and clears it. These copies drift apart and clutter each test. They should live in one place that all tests share.

Today, PlayerScreenTest's launch finds android.R.id.content as a ViewGroup, takes child 0 and casts it to ComposeHost. Its tearDown reads the private "instance" field of MelrafenDatabase.Companion by reflection, closes whatever database it holds and sets it to null, so the next test's app opens a fresh one. LibraryScreensTest, LiveTvTest, SpeedTestScreenTest, SettingsScreenTest, LibraryGroupJobsTest and PlaylistsScreenTest carry the same two snippets word for word, except that LibraryGroupJobsTest calls controller.get() without the !!.

I'll put two top-level functions in the shared test helper file next to playerOf: one takes an Activity and returns its host, the other closes and forgets the database. Top-level functions fit better than a base class, because the tests differ in which servers they stop and in their setup. The test classes in package unnamed get the helpers without imports. PlaylistsScreenTest is in com.melrafen.play, so it needs explicit imports. The ViewGroup import becomes unused in each test and can go. The behaviour should not change, so the existing tests passing in sequence is the check.